RoundedCardView still reads its card elevation, vertical and horizontal padding and default corner radius through DimenUtils.getDimenPixels. The dimension-lookup helper is being consolidated into AccessibilityUtil, and the card needs to follow so it keeps building against the consolidated helper. The card should look exactly as it does now.

In initView, RoundedCardView resolves cardElevation from ResourceIds28 and passes it to applyElevation. When paddingEnabled is set, it also resolves cardPaddingVertical and cardPaddingHorizontal and uses them symmetrically in setPadding. applyDefaultCornerRadius resolves cardCornerRadius and hands it to setCornerRadius2 as a float. All four lookups go through DimenUtils.getDimenPixels. Other classes are being moved to different helper and accessor names at the same time, and this class has to do the same. The plan is to point each call at AccessibilityUtil.getDimenPixels and keep the same context and resource ids.

The fix is only a rename, so I am not adding a local wrapper or changing how any value is used. I still need to check that AccessibilityUtil.getDimenPixels takes (Context, int), returns an int, and converts dimensions the same way DimenUtils does, whether it rounds or truncates. I also need to find any other callers of DimenUtils. A test should check that the elevation, padding and corner radius match the resource pixel values, both with and without padding enabled.